When someone answers "Want to host?" with yes, the app commits and pushes a claim on the host slot, then starts the server whatever the push did. If another machine claimed the slot in the meantime, or the push fails outright, this machine still hosts. That gives two hosts at once or a claim nobody else can see. If the claim does not reach the remote, the app should show the error, not start the server, and leave the local repository so the next start pulls cleanly and shows who really holds the slot.

Right now, on a yes, `setCurrentHost(myHostName)` writes the file, `saveChanges("lock")` commits and pushes, and its return value is ignored. The server then starts from world/. The doc comment on `saveChanges` says it returns true on failure and the caller carries on, and that is exactly what happens. The unpushable case in `failuresTheCodeHandles` records it: after the first "Git Save error" the server runs and a second save error follows. A rejected push is worse. JGit probably reports a non-fast-forward rejection through the per-ref status in the `PushResult` and does not throw, so `saveChanges` likely reports success even though the claim never landed.

I'll make `saveChanges` inspect each `RemoteRefUpdate` and count any non-OK status as failure. The lock caller will then act on that result. On failure it runs a hard reset to `HEAD~1`, which drops the local lock commit and the host file change, and returns without starting the server. I'd rather reset than revert: a revert leaves two extra local commits that would diverge from the remote on the next pull. Once the reset is done, the next run fast-forwards onto the other machine's history and reads its claim.

While I'm in here, two more things. In `getCurrentHost` the checkout is built but never `.call()`ed, and its path includes the `gitPath` prefix instead of being relative to the repository. So a stray local edit to the host file was never discarded. Fixing that changes a test: a host file that is only deleted from disk now comes back, so the missing-file case has to commit the deletion. Also, `tryLock` returns null when another process holds the lock, and `lock.isValid()` would then throw. The app should exit quietly instead.

For tests, I'll pull the "another machine claims and pushes" steps into a helper so two tests can share them. The new scenario starts the app and waits at "Want to host?". It has bob claim, then answers yes and expects "Git Save error". It then checks that world/sessions.txt is unchanged, meaning no server ran. A second run should show "bob is hosting", and the remote log should hold bob's lock on top with alice's commits below. The unpushable case should now stop after a single save error.